The rename-card dialog in the profile action flow still uses the old names for the string holder and for the card helpers (alias lookup and input background). The rest of the app now uses the consolidated names, so this dialog needs to match them to keep the project consistent and building.

In ProfileActionTask3, case 1 builds the rename-card dialog. It takes blePage.strings() into a LocaleManager, prefills an EditText with CardUtils.getCardAlias looked up by the profile's EID, and styles it with CardUtils.makeSelectorBackground. Elsewhere the same kind of code is moving to LocaleStrings for localized text and to SimCatUtils.createFocusSelector for the input background. ProfileActionHandler, CallScreen and CpeView all make this switch. If this task keeps the old names, it stays inconsistent with those screens and probably stops compiling once the old helpers are retired.

I'm keeping the change narrow. The strings variable's type becomes LocaleStrings. The alias lookup goes through SimCatUtils.getCardAlias, which I still need to confirm exists with the same (context, eid) signature. The background uses SimCatUtils.createFocusSelector. Colors, padding, hint and dialog keys stay as they are. A test should check that the field is prefilled with the alias for the profile's EID and that the placeholder text resolves.